In the patient list screen, the pull-to-refresh spinner never stops in two cases: when the arrival method is unknown, and when a refresh is dropped as a fast double click. Restarting the location service can also fail, because the service is still considered running. Both need fixing.

In the refresh path, when getSelectWayStr returns empty, the code shows the "未知的来院方式" toast and returns without loading anything. In the non-YanLian branch, a call that isFastDoubleClick rejects is dropped silently. In neither case does a request go out, so the callback that would normally end the refresh never runs and srl_patient_list keeps spinning. I'll call setRefreshing(false) in both places. I won't add a general guard at the end, because that would cut off the spinner while a real request is still in flight. The YanLian branch always sends its request, so it needs nothing.

The restart path stops MonitorService and then calls startLocationService. Config.isServiceRun is probably still true at that point, and startLocationService likely checks that flag and skips the start. Resetting it to false after stopService should let the restart go through. I still need to check what sets and reads isServiceRun elsewhere. A test should confirm the spinner stops after an unknown way and after a double tap, and that the service actually comes back.